In the method of MediaConfigsForIJK that parses the config JSON, one local integer named enableVBR holds every parsed setting: enableVBR, enable_vbr_limit, adapt_br_step, adapt_br_min and adapt_fr_min. Anyone reading or editing this block is led to think each branch deals with variable bitrate, when most of them set bitrate steps, minimums and frame-rate floors. I want this parsing to read honestly, with a neutral name for the shared holder, so future edits do not misread which setting is being handled. Behaviour must stay exactly the same.

The parser builds a JSONObject from configJson. For each known key it checks config.has, reads the value with getInt into one local called enableVBR, logs it under the "configdata" or "vbrdebug" tag, and passes it to a setter. For the first two keys it passes the comparison with 1. For the three adapt keys it passes the raw integer. The name only fits the first two branches. In the others it reads as a bug, as if bitrate step values were being stored in a VBR flag.

I could give each branch its own well-named local. That adds five declarations for values that are used only once. Instead I rename the shared local to the neutral name value and keep the single declaration, which keeps the block compact and leaves the structure alone. The log strings already hold the literal key names such as "adapt_br_min", so nothing users see in logs changes. Only the concatenated variable does. The "== 1" checks, and the comment that only exactly 1 enables the setting, stay as they are. I should make sure no later branch still refers to enableVBR, for example under quic_sender_info or beyond. If one does, it needs the same rename or it will not compile.

This is a pure rename with no change in behaviour, so existing tests should pass unchanged. A useful test would feed JSON with each of the five keys and check the setters receive the same values as before. The cases worth pinning are enableVBR set to 2, which must be treated as disabled, and an adapt value passed through untouched.